The proxy settings dialog uses misspelled and unclear internal names. The local flag that holds the stored "proxy required" value has a cryptic name, and the private helper that enables or disables the host and port fields is spelled "Fileds". Readers and anyone searching the code trip over these names. They should become correctly spelled, descriptive names that match what they hold or do. Behaviour must stay exactly the same.

In the dialog setup, the code pulls the HttpProxy stored under "PROXY" out of the response map. It copies the host name, the port and the proxy-required flag into strings, then ticks jCheckBox1 only when the flag string equals "true" in any case. The flag lives in a local called strIRQired, which says nothing about its contents; its getter is getProxyReqd. The private method that disables the host and port fields while the box is checked is called disableProxyFileds, a plain typo. Both hurt readability and make the code hard to search, and that is the whole motivation.

I'll rename the local to strProxyReqd, which follows the strHName and strPNo pattern and matches the getter's wording. I'll correct the method name to disableProxyFields. The method is private, so its callers are limited to this class. Its two call sites are the initial call after setSelected and the one inside the listener attached by CheckBoxActionListener, and both must be updated together. The local appears in only three places: its declaration, its assignment from proxyobj and the equalsIgnoreCase check. I am deliberately not touching the odd capitalised CheckBoxActionListener method or its JCheckBox1 parameter, to keep this a pure rename with no risk of reordering logic. The other spelling cleanups in sibling classes follow the same spirit.

Nothing observable changes, so a test only needs to pin behaviour. Load a proxy with the flag "true" (or "TRUE") and the box is checked with host and port disabled. Load "false" or no proxy and the box stays unchecked. Toggling the box still flips the fields.